The swipe-to-reveal callbacks in several list screens, including the patient monitoring tab, use the bare names `LEFT` and `ACTION_STATE_SWIPE`. Those names resolve only through whatever import or inherited scope supplies them. Each screen should name `ItemTouchHelper` directly, so the left-swipe rows keep building and behaving the same if imports change.

In this fragment the swipe callback returns `makeMovementFlags(0, LEFT)` from `getMovementFlags`. In `onChildDraw` it checks `actionState == ACTION_STATE_SWIPE` before running the clamp and button-state logic. Both names are unqualified, so they depend on an import or inherited scope to find the `ItemTouchHelper` constants. The other callback classes probably rely on the same thing. That link breaks easily: tidying imports, or moving to the androidx `ItemTouchHelper`, can make a bare name fail or bind to the wrong thing. The fix is to write `ItemTouchHelper.LEFT` and `ItemTouchHelper.ACTION_STATE_SWIPE`. I prefer that to adding a wildcard static import, because wildcards can pull in more names that clash.

Behaviour must not change. Only left swipes are allowed, dragging stays off, and the swipe branch in `onChildDraw` runs for the same action state. The same edit goes into the verification-with-photography tab and the percentage-sample register list. Other files with swipe helpers still need a look. A test only needs to show that a left swipe still reveals the buttons and that nothing moves on a right swipe or a drag.